Two tests in MainTest are flaky because they assert the exact, complete sequence of network requests. One covers the smart-sorted comic lists, the other covers ranking tab switching. Initial and refresh loads can fire more or fewer times depending on timing, so the tests fail even when the app behaves correctly. The tests should check only the requests that matter for the behaviour under test, so they stay reliable.

Today the sort test expects getRecommendComic to have been asked with cid exactly "null/1", "null/2", "null/1". It also expects getComicListByClass to be exactly "7/1", "8/1", "7/2", "8/2". The rank test expects getComicRank types to be exactly "day/1", "day/2", "week/1". Page-one loads probably repeat on refresh or re-attach, so the full lists vary between runs. For recommend, I'll switch to the "action" parameter and assert only that the last call is "getRecommendComic/1". That is the state the list settled on. For the class list, I'll drop every entry ending in "/1" and assert that the remaining load-more calls are exactly "7/2", "8/2". That keeps the paging order strict while ignoring however many first-page loads happened.

For ranking, I'll first confirm "day/2" occurred after autoLoadMore. Then I'll record how many getComicRank calls exist before clicking ritemlayoutb. After the click, the list must have grown, and every new entry must be "week/1". That still catches a tab switch that loads the wrong type or page. It no longer depends on how often page one was requested earlier. I'm assuming List and assertTrue are already imported in this file, and that still needs a check.